The permission request helper in the StreamFitswAI activity compares permission checks against a bare -1 (which needs a comment to explain) and passes hard-coded request codes 1002 and 1003. These magic numbers are hard to read and can drift from the codes the rest of the app uses. The check and request codes should use the platform's named denied state and the project's shared request-code definitions, with no change in behaviour.

Right now `requestPermissions()` calls `ContextCompat.checkSelfPermission` for CAMERA and then RECORD_AUDIO. It treats a result of -1 as denied, and a comment notes that this is `PackageManager.PERMISSION_DENIED`. It then asks for the first missing permission with request code 1002 or 1003. Using `PackageManager.PERMISSION_DENIED` directly makes the comment unnecessary and keeps the comparison exact. The flow stays the same: only the first missing permission is requested, and onRequestPermissionsResult calls this method again for the next one. For the request codes I'll use `Constants.REQUEST_CODE_VIDEO_CAMERA_PERMISSION` and `Constants.REQUEST_CODE_RECORD_AUDIO_PERMISSION` from the shared utils class, so this screen and any other place matching on them agree. I could add private constants in this activity instead, but that would just create a second copy of the same values.

I still need to check a few things. `PackageManager` is probably already imported, but I have to confirm. Both Constants fields should already exist. onRequestPermissionsResult probably matches on 1002/1003, so it must switch to the same constants, or the values must match. Otherwise a grant would no longer move on to the microphone request or load the page. A test should grant camera and check that audio is requested next. It should also check that once both are granted the WebView loads, and that the flow does not stall on either request code.